A running PLOT can be driven by messages, but no tests cover that path. Two behaviours matter most to users who script plots. Sending EXIT to a plot by its ID should close it and fully release its window, not just hide it. Sending a ZOOM message through SENDX with XMIN/XMAX should change the plot's visible X range. Both should be checked so that a regression here does not go unnoticed.

The existing plot tests exercise layers and data conversion directly. None of them start a plot as a background command and then talk to it through MESSAGE SEND or SENDX. I want two end-to-end checks. Each writes a small sine file with write1000, builds a NeXtMidas with aux.home under the temporary folder, and launches "PLOT/ID=P1" via Shell.execBackgroundCommand. The plot comes up asynchronously, so each test first polls until p.MP is non-null and isPanelVisible() is true, at 50 ms steps for at most 200 tries.

For EXIT, I grab p.MP.frame as a java.awt.Window before sending the message, because the plot may drop its references while it shuts down. I then poll and assert that the window is no longer displayable. Testing isDisplayable rather than isVisible pins down real disposal: a frame that is only hidden would still pass a visibility check and keep its native resources. This test does not add the plot to the commands list, since it is meant to end itself; the second test does, probably so teardown stops it. For the zoom test I send "ZOOM 0 {XMIN=10,XMAX=20}" through SENDX, wait for rx2 to reach 20, and assert that rx1 is 10 and rx2 is 20. That confirms both bounds of the table argument are applied, not just one.